Several Robolectric tests each check toast text and wait for background work in their own ad-hoc way: inline polling of ShadowToast, hand-written sleep-and-idle loops, and a private HTTP server per test. The report-author test in DetailScreensTest should use the same shared toast check as the other screen tests, so waiting behaves the same everywhere.

In DetailScreensTest, clicking iv_menu and then tv_report in the latest dialog is followed by an inline Await.until polling ShadowToast.getTextOfLatestToast() for "举报成功". PublishVideoTest does the same thing for "保存至相册成功". Other tests are moving to shared helpers: VideoFolderLoderTest swaps its sleep-and-idle loop for Await.until, and DownloadApkTaskTest swaps its private HttpServer for AppServer. So I want this assertion to go through MainActivityTest.toast("举报成功") as well, and keep the toast-waiting logic in a single place.

Apart from one import, the only edit in this file is that one line. After it, ShadowToast is no longer referenced here, so its import goes. I still need to check that MainActivityTest.toast is static and accessible from this package, and that it waits, not reads once, because the toast may appear after the click returns. The test already pins the behaviour: after tv_report is clicked, the latest toast reads "举报成功".